The dialog setup code in ClickActionListener passes raw integers to the window APIs. It uses 1 for the no-title window feature, 0 for a transparent background color, and -2 for wrap-content width and height. Comments next to these calls explain what each number stands for. The code works, but it is hard to read and easy to get wrong, and it depends on the comments staying accurate. Both dialogs in this class, watch-to-unlock and cancel-subscription, should use the platform's named constants. Their behaviour must stay exactly the same. The other dialog-building classes are getting the same treatment.

Right now ClickActionListener builds two dialogs the same way. The first is the watch-to-unlock dialog, which is not cancelable. The second is the cancel-subscription confirmation, which is cancelable. Each one calls requestWindowFeature(1), sets a window background of new ColorDrawable(0), copies the window attributes into a fresh WindowManager.LayoutParams, and sets width and height to -2. The meaning of each number lives only in comments, such as "1 is Window.FEATURE_NO_TITLE" and "-2 is WRAP_CONTENT". The second dialog has no such comments, so a reader has to look back at the first block.

There is no bug to fix here, only readability. Each literal maps directly to an Android framework constant. FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and WindowManager.LayoutParams.WRAP_CONTENT is -2. Swapping them in changes nothing at runtime. I also considered pulling the repeated setup into a shared helper, because both blocks and the sibling classes follow one pattern. I am holding off on that. The listener classes in the other files differ in cancelability, gravity and size, so a helper would need several parameters, and that refactor deserves a separate change. Using the named constants keeps this change mechanical and easy to check.

Supporting edits: I need to import android.graphics.Color and android.view.Window. WindowManager and ColorDrawable are already imported. The comment that explained the feature number and the transparent drawable should shrink to a note about why the background is transparent, because the constant now speaks for itself. The comment above the width and height lines still mentions -2. I am leaving it as is in this pass, though it could be reworded later. The cancelable flags, the layouts, the click listeners (WatchAdsClickListener, GoProClickListener, ConfirmDialogAction, DialogClickListener with code 6) and dialog.show() stay as they are.

The main edge case is ordering. requestWindowFeature must still run before setContentView, and that order does not change. I also have to pick the right constants: the other files use MATCH_PARENT and Gravity.BOTTOM, but these two dialogs use WRAP_CONTENT and set no gravity. Copying the sibling code by reflex would quietly change their size.

No new logic is added, so a test would mainly check that nothing changed. A UI or Robolectric check could show each dialog and assert that the window has no title and a transparent background. It would also assert that the watch-to-unlock dialog ignores back presses while the cancel-subscription one closes on them. A simple unit assertion that the constants equal the old literals (1, 0, -2) would catch a wrong substitution.